FollowUpRefreshJob in app.history is hard to read and maintain. Its fields and calls use opaque short names such as N1.e_2, O_2, c() and c("followUpRefreshState"). Nothing shows that these are a paging list and a saved-state handle. The class should name its types and calls by their real library identities, in line with the related classes being cleaned up alongside it, and behave exactly as before.

Right now the job holds a flag, a repository typed as N1.e_2 and a state typed as O_2. In s() it calls repository.c() only when flag equals 1, and it always calls state.c("followUpRefreshState"). The sibling RefreshFollowUpCoroutine does the same thing and is moving to LazyPagingItems.refresh() and SavedStateHandle.remove(). The other places that handle N1.e_2 or O_2 are moving to LazyPagingItems and SavedStateHandle too. So those are the real types, and this file should match. I import SavedStateHandle, because androidx.lifecycle is already imported here. I fully qualify androidx.paging.compose.LazyPagingItems, which keeps the import block small. I also update the comment so it names refresh().

The logic must not move. Refresh still runs only for flag 1. The "followUpRefreshState" key is still removed on every path, and the method still returns r_2.a. Whoever builds this job has to pass the renamed types now, so the code that constructs FollowUpRefreshJob probably needs a look as well. A test should check that flag 1 calls refresh() once and flag 0 never calls it. It should also check that remove("followUpRefreshState") is called in both cases.